The Bluetooth receipt printer helper fails in ways callers can't detect or recover from. When Bluetooth is off, the "turn it on" prompt never appears. When there is no adapter, the app crashes right after the error toast. When no paired printer matches, or the connection fails, opening the printer appears to succeed and callers go on to print into nothing. Asking whether it is connected crashes before anything has been opened. Closing can leave the socket open. Loading the logo leaks file handles. Callers need honest failures and no crashes.

In `findBT`, a null `mBluetoothAdapter` shows "Error con bluetooth" but does not stop there. The next line calls `isEnabled()` on null and crashes, so the method needs to return straight after the toast. When Bluetooth is off, the code calls `startActivityForResult` on the `BluetoothPrint` object itself. That object extends `AppCompatActivity` but is only ever built with `new` from a context and resources, never started as an activity. The request therefore goes nowhere useful. I'll start the `ACTION_REQUEST_ENABLE` intent through `ctx`, adding `FLAG_ACTIVITY_NEW_TASK` when `ctx` is not an `Activity`, because that is what starting from an application context requires. No result comes back this way. That is acceptable, because nothing in this object could have received one anyway. Turning it into a real activity, or adding a result callback, would be a much larger redesign.

`openBT` declares `throws IOException`, but it wraps everything in `catch (Exception e)` and only prints the stack trace. A missing printer, where `mmDevice` is null and the socket creation blows up, and a failed `connect` both look like success to the caller. I'll keep the catch so that the half-made socket gets closed, then rethrow. An `IOException` passes through as it is, and anything else, such as a NullPointerException from the null device, gets wrapped in `new IOException(e)`. Callers then deal with a single checked type. If `mmSocket.close()` itself throws inside the catch, that `IOException` propagates as well, which still honours the declared contract.

`isConnected` dereferences `mmSocket` without a check, so calling it before a successful `openBT` crashes. Returning `mmSocket != null && mmSocket.isConnected()` gives the plain answer "no". `closeBT` sets `stopWorker` first and then closes the output stream, the input stream and the socket in sequence. An exception from any of them, including an NPE on a stream that was never opened, skips the closes that follow. The socket is the resource that matters most. I'll skip null streams and move the socket close into a `finally` with a null check, so it runs regardless. `stopWorker` stays first, as its comment explains.

The bitmap decoder opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and never closes either. Try-with-resources fixes both. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the old import goes away. The method still returns null on any failure, a missing file included, so its contract doesn't change.

Alongside this work, `BluetoothUtils.listPairedDevices` used to leave the last bonded device selected when no name matched, and it logged `mmDevice.getName()` unconditionally. It now clears `mmDevice` to null when Bluetooth is on and no device matches, and it only logs the name when there is one. Its connect thread posts toasts through `mHandler`, treats a `RuntimeException` from socket creation as a failure, and skips `connect` after a failure. That makes "no matching printer" an actual state that the printer class must handle, rather than a wrong printer being picked silently.

For tests, I'll use Robolectric. With a paired device that isn't named like `printer_id`, `findBT` followed by `openBT` must throw `IOException`, and `isConnected()` must then return false rather than crash. With the shadow adapter disabled, `findBT` must start an activity whose action is `BluetoothAdapter.ACTION_REQUEST_ENABLE` on the application context. That also shows the new-task path works when `ctx` is not an `Activity`.